The initial location fix at app start can be a stale cached location that looks brand new, because a fix's acquired time reflects when we wrapped it rather than when the provider took it. The intended 10-minute limit on cached fixes needs to actually hold.

Right now `createLocationFix` stamps each `LocationFix` with `System.currentTimeMillis()`. The existing comment admits this: a cached location wrapped now looks fresh. So any age check on the initial fix compares against the wrapping moment and always passes. The fix is to use `l.getTime()`, the provider's own timestamp, so a cached location keeps its real age. I prefer this to tracking age separately in `getInitialFix`, because every consumer of `LocationFix` should get the true acquisition time. There is also a unit mismatch. `getInitialFix(FixedParamsCallback)` passes `TimeUnit.MINUTES.toMillis(10)` into the age-limited overload. That overload probably compares the limit in seconds, and if so the intended 10 minutes becomes far longer. I will pass `toSeconds(10)` and confirm how the overload and its other callers read that value.

There are edge cases. `getTime()` is wall-clock time, so a skewed device clock or a provider that reports 0 can make fixes look very old. Other code that reads `acquired` and assumed "now" still needs a look. A test should show three things: a cached location older than 10 minutes is rejected for the initial fix, a recent one is accepted, and `acquired` equals the location's own time.